The asset-pack request classes refer to the task completion handle through an unreadable type name, OooOo, which makes their constructors and fields hard to follow. They should use the readable TaskCompletionSource type throughout, so the code is easier to maintain. Behaviour must stay the same.

Today Oooo0 imports com.google.android.play.core.tasks.OooOo and takes it as the task parameter, which it hands to the OooOOOO<Void> superclass alongside the o000oOoO manager. Its sibling request classes (OooOO0, OooO, OooOOO0, OooOO0O, OooOOO, Oooo000) also import OooOo and take it as a task parameter, and OooOOO0 fails its task through OooOo.OooO0Oo. I want all of them to use TaskCompletionSource, with its readable calls such as trySetException in place of OooO0Oo.

The change is a type swap, not a behaviour change. The constructor keeps its order (manager, task, sessionId, moduleName, retries) and still calls super(manager, task). The main thing to confirm is that TaskCompletionSource really replaces OooOo. The OooOOOO superclass, OooO0O0_2 and every call site that builds these objects probably need the same type and still need a look. A compile of the whole package is the main check. A test should show that a failed request still reaches the caller's task.